The UPI QR code breaks when the account holder's name contains spaces or characters such as "&". The payee name is not escaped, so scanning apps get a wrong or truncated name. Saving the QR image also misbehaves when the save fails.

The QR payload is built by plain string concatenation: upiId, then "&pn=" with upiAccountName inserted raw, then "&cu=INR". A name like "A & B Traders" splits the query into extra parameters, and spaces make the URI invalid for strict parsers. I'll wrap the name in Uri.encode so it reaches the scanner as one percent-encoded value. The pa value could be encoded as well, but UPI IDs are normally a limited character set, so I'll leave it alone. A test should check that a name with a space or ampersand produces a single pn parameter that decodes back to the original.

In the save path, BitmapStorage.saveImage may return null. The also block already records analytics opt-in from that result. The let, though, still calls showDownloadNotification when the result is null. A safe-call let skips the notification when nothing was saved. It's worth checking whether showDownloadNotification still needs its nullable Uri parameter after this.